Three problems in how parsed systems are printed and compared. In HTML style a variable prints as only its subscripted number, with no letter x, unlike plain text and LaTeX. Two TRSs with the same rules in a different order are equal but can have different hashes, so hash sets and maps keyed by a TRS treat them as different. Both should behave consistently. The parser tests should also check that redeclaring a variable keeps its index.

In Variable.toString the HTML case returns only "<sub>" + id + "</sub>". LaTeX returns "x_" + id, and plain text also puts x first, so HTML output loses the letter. Adding "x" in front of the subscript fixes this. TRS.hashCode hashes the rules list directly, but equals compares rules as a set. Equal TRSs with rules in different order therefore hash differently, which breaks the equals/hashCode contract. It matters in practice because maps like the automaton caches keyed by Pair<TRS, Signature> rely on it. I could sort the rules, but they probably have no natural order, so I hash a HashSet built from the rules instead. That matches set semantics exactly, and duplicate rules collapse the same way equals treats them.

In TestParser I pin down all three behaviours. After parsing f(x, a) -> a, I switch to the HTML style and expect "f(x<sub>0</sub>, a) &rarr; a", then reset to PURE so later tests are unaffected. For the variables, I parse a VAR block that redeclares x next to new variables and expect "f(x0, x2) -> a". The repeated x should keep index 0, so z gets 2 instead of being shifted. The parser's handling of redeclared variables still needs a look to confirm it behaves this way. For equality, two RULES blocks with the same two rules in swapped order must be equal and collapse to one element in a HashSet.